The discount input dialog has to build its device rows from the item accessors that the item model actually provides. Today it calls accessors the item type probably no longer offers, so the dialog likely fails to build against the current model. It should keep working as before. Each category (net, Wi-Fi, TV, set-top, phone, workstation phone, CCTV, CCTV add-on) shows a row only for a real item. The row's price is preset from the item only when the item carries no product code, and starts at 0 otherwise.

In `addDeviceViews` I walk every item category on `data`: main, sub, first row, right, bottom and paired items. I also check the first extra item and the first addon, each at index 0. Today an item gets a row only if it is non-null and its `getSubscriptionId()` is non-empty. The preset price comes from a ternary: when `getPromotionCode()` is empty the row gets `getPromotionPrice()`, otherwise 0. The last argument to `createItemView` says whether the category has more than one item, using the matching `count…() > 1`. Extras and addons always pass `false`.

The need is a naming mismatch. The item type these getters return probably exposes its fields as `getPlanName()`, `getProductCode()` and `getPriceAmount()`, not as subscription id, promotion code and promotion price. Other code changed alongside this is also being brought in line with the current API names, such as `scrollToPosition` and `getSerializableCompat`. So this is the same kind of alignment, not a change in behaviour. I map the three accessors one to one. The plan name decides whether a row exists, the product code decides whether a price is preset, and the price amount is the preset value.

I keep the structure of the method as it is. I could fold the eight near-identical blocks into a helper that takes a service type and an item array. That would touch the per-category quirks, though. The bottom-item block repeats a null check inside the ternary. The extra and addon blocks only look at index 0. A mechanical rename keeps those intact and keeps the change easy to review. The comment about presetting only when there is no promotion code still describes the same rule, now read through the product code. I leave it and may reword it later.

On edge cases, a null item or one with an empty plan name must still produce no row. An item with a non-empty product code must still start at 0 rather than its price. Extras and addons must keep using index 0 and pass `false` for the multi flag even when the arrays hold more entries. The bottom block's inner null check does no harm, since the outer condition already guarantees non-null, so I leave it. I should check what `getPriceAmount()` returns. If it is not the same numeric type `createItemView` expects, the ternary against the literal 0 may need a cast.

Elsewhere I need to confirm that nothing else in this dialog still calls the old accessor names. That includes any code that reads the entered discounts back onto the items. The item model's own getters also need a look, to be sure `getPlanName`, `getProductCode` and `getPriceAmount` are really the fields that match the old meanings. That matters most for the price: a list price and a promotional price are different things, and getting that wrong would silently change the figures the dialog shows.

A test should fill `data` with a mix of items in each category: null entries, entries with an empty plan name, entries with a product code, and entries without one. It should then assert on the rows the container receives. The assertions are the count per service type, the preset price (the item's amount when the product code is empty, 0 otherwise), the index passed, and the multi flag following the `> 1` counts. Extras and addons should yield at most one row each, always at index 0 and without the multi flag.